When the billionaire list fails to load, for example with no network, the screen shows a loading spinner that never goes away. Nothing tells the user what went wrong and there is no way to try again short of leaving the screen. On failure, the spinner should give way to the app's usual no-connection panel, and that panel's retry should fetch the list again.

Right now `BillionaireListFragment` fetches the list when the view is created (from `onCreateView`, not on every start). The callback's `onFailure` is empty, so `progressBar` (`R.id.loading`) stays visible and the list stays empty for good. Other screens, such as `StockProfileFragment`, already fill an `R.id.offline_view` `LinearLayout` with an `OfflineView` and wire its retry button. I want the same behaviour here. I'd rather not copy that whole block of inflate, add, click listener, remove and reload into yet another fragment, so I plan to call a shared `OfflineView.show(fragment, container)` that builds the panel and hooks up the retry.

In the fragment itself, I look up `offlineView` next to `progressBar`. In `onFailure` I hide the spinner, then hand the fragment and the container to that helper. The list layout probably still needs an `offline_view` container, and I have to confirm that. I also still need to check how the helper handles a few cases: a failure that arrives after the fragment is detached, repeated failures stacking up panels, and whether retry shows the spinner again. A test should pin down that a failed fetch hides the progress bar and shows the panel, and that tapping retry issues the list request again.